When exporting conditional formatting that uses formula-based thresholds, the converted formula is thrown away and the raw, unconverted text is written instead. This affects color-scale/data-bar min and max formulas and threshold formulas. Exported workbooks should contain the properly converted formulas whenever conversion succeeds, so that the conditional formats evaluate correctly in Excel.

In ExportConditionHandler, when minType or maxType is 6, the handler runs converter.convertWithOptions with FormulaType.CONDFORMAT and the sheet index. It does the same for the threshold value before threshold.setFormula. In all three places it only takes outcome.formula when !outcome.isSuccess(). That test is inverted. A successful conversion is ignored and the original string is kept, while a failed one replaces the input with whatever formula the failed outcome carries, which is probably null or garbage. The fix is to flip each check to outcome.isSuccess(). On failure the original text then stays as the fallback.

I'll keep the existing shape, with one reused outcome variable and the fallback to the raw value, rather than reshaping the flow. Other spots that call convertWithOptions likely deserve a look for the same inverted test. A test should export a color scale with formula min/max and a threshold formula. It should assert that the written formulas are the converted form, and that on a forced conversion failure the raw input is kept rather than null.